The serializer for CreateResellerPaymentChannelDTO does not correctly use the standard encoder API. Its "should this default be written" check is made with only the descriptor and no element index, so it cannot answer per field. The integer paymentChannelId is written through a call whose name and argument order are unclear. The same pattern appears in several other DTO serializers. Each field should be written according to the encoder's per-element default policy, and integer fields should go through the ordinary element-writing path. Output should then follow the format's default-encoding setting field by field and decode back to the same DTO.

Right now every optional field in this serializer, from code through messageCenter, asks output.w(descriptor) whether to encode a default. The call never receives the element index, so it gives the same answer for code, accountNumber, paymentChannelId, primaryFlag, resellerId and messageCenter. The encoder cannot decide per element, even though the intent is clearly per element, since each condition is paired with that field's own default comparison. The int field is written through output.q(2, paymentChannelId, descriptor). Its argument order of index, value, descriptor does not match the descriptor, index, value order used by encodeStringElement and encodeBooleanElement. It is unclear what w and q resolve to, and they probably are not part of the CompositeEncoder contract.

I plan to call shouldEncodeElementDefault(descriptor, i) with each field's own index, 0 through 5, matching the index already passed to that field's encode call. paymentChannelId will be written with encodeIntElement(descriptor, 2, value). I am not adding a single shared flag computed once. That would copy the current flaw, because a format is allowed to decide per element. The default comparisons stay exactly as they are: "" for code and accountNumber, 0 for paymentChannelId, false for primaryFlag, "0" for resellerId, and the fixed string for messageCenter. Those values must still match the constructor's defaults for absent fields. The risk in this edit is a mistyped index, so I will check every index against its encode call.

The same rewrite is needed in the sibling serializers: NotificationCountDTO, CustomerResponse, CriteriaItemDTO, AnswerDTO and OrderItemDetailsDTO. TopCategoriesDtoSerializer already uses the right names but passes no index and uses the wrong argument order for encodeIntElement, so it needs fixing too. A test should encode this DTO with defaults off and confirm that default-valued fields are omitted. That includes resellerId equal to "0" and paymentChannelId equal to 0, while a paymentChannelId of 1 is written. With defaults on, all six fields should appear. Both outputs should decode back to an equal DTO.